The design-system components in the checkout screens have renamed their parameters. The delivery instructions card still calls KdsTextAreaInput with the old parameter names, so it no longer builds against the current library. Update the card to the new API so that checkout compiles again and behaves as it did before.

The card sends the user's special instructions to KdsTextAreaInput through value, onValueChange, modifierInput, placeholder and isError. The component now takes text, onTextChanged, modifier, hint and showError instead. maxLength and errorMessage keep their names. The other checkout components are being moved over in the same way, for example KdsAccordion, KdsInlineMessage and the checkbox label style. So this is a mechanical rename, and the card's logic should stay as it is: the validation that sets showValidationError, the specialInstructionsChanged callback, and the 128 limit. One thing I need to check is that the semantics test tag now sits on modifier. Before, it was on modifierInput, which probably pointed at the inner field. If the new modifier targets the outer container, lookups by DeliveryInstructionsCardTestTags.INPUT could resolve to a different node.

I prefer renaming the arguments at the call site over adding a wrapper or shim that keeps the old names, because the library has clearly moved on. A UI test should confirm four things. It should find the field by the INPUT tag, type text and see the callback fire, show the error when the validation check fails, and show the hint when the field is empty.